Several controller and station screens use local names that misdescribe their values, such as a lambda parameter called processNotificationResponse, a single detail called controllerList, and running outputs called optimizedWind. Rename them so the code reads truthfully, without changing behaviour.

In the push notification receiver of ControllerListFragment, the result of processPushNotificationResponse is unwrapped with let, and the lambda parameter is named processNotificationResponse. That name reads like a function, not a response model. The code takes its controllers, checks that the list is neither null nor empty, and passes the whole model to processSuccessResponse. I'm renaming the parameter to controllerResponseModel. I'm keeping the let and the inner run untouched, even though run is redundant, so the edit stays a pure rename. The null and empty guards stay exactly as they are.

The same cleanup applies elsewhere. In the details adapter, a single item is named controllerList. In ControllerDetailsFragment, a status model is named controllerList. In AllStationTestFragment, running outputs are named optimizedWind, and the LiveData names are misspelled or mismatched. Those LiveData properties live in the view models, so their declarations have to be renamed too, and every other observer probably needs checking. No behaviour should change. Existing tests should pass unchanged, and a build proves every reference was updated.